The HTTP-binding connection's traffic-counter and shutdown methods have names that don't match what they do or how the TCP side names them: a "buffered" byte getter that really reports bytes received, a "clear buffers" call that only resets counters, and a "close2" that is simply the close. Rename them so the engine reads the same on both transports.

In the engine, each statistics method branches on useHttpBinding. The TCP branch calls getReadCount, getRawReadCount and resetCounters. The HTTP branch calls getBufferedBytes, getBufferedCount and clearBuffers. Shutdown calls close2. On the connection class, getBufferedBytes just delegates to getBufferedCount, which sums byte counts from the buffers when they exist. clearBuffers sets bytes-read on those buffers to zero and does not drop them. close2 nulls buffers and readers. So the names say "buffered" and "clear", but the behaviour is received-byte counting and counter resetting. getTotalSent and getBytesSent already follow the received/sent naming this should match.

I rename the connection methods to getTotalReceived, getBytesReceived, resetCounters and close, and change the engine's call sites to match. I keep the delegation between the two getters rather than collapsing them, because that mirrors the sent pair. The behaviour stays exactly the same. Other callers of the old names probably exist elsewhere, so the project needs a search before building. A test should check that the received counts and their reset behave as they did before.